On the product search screen, coming back from the cart or detail screens reloads the list, but paging can then be off, and tapping plus on a product can crash if the list was just cleared. Returning should reliably restart from the first page, and quantity updates should never crash.

On each return to this screen the code clears productModels and calls callProducts for the current keyword with offset 0 and PAGESIZE. It does not reset the start field, though. That field probably tracks the paging offset used when more results load. After a reload, the next page request would then continue from the old offset, so results get skipped or duplicated. Resetting start to 0 next to the clear keeps the paging state in step with the emptied list.

In the plus-quantity handler, the non-max branch logs events and then works on the item at position. If the list was cleared by a reload while a callback or click for an old row is still pending, indexing productModels can throw. I will change the plain else into a check that productModels.size() is greater than position, so stale clicks are simply ignored. Catching the exception instead would hide other bugs. Tests should check that start is 0 after the screen resumes and that a plus tap on a position outside the list does nothing.